The rewarded-video and full-screen-video loaders take an int that selects portrait or landscape, but it goes by different vague names. In the reward video interface and its implementations it is called "type". In the full video interface and loaders it is called "reverse" or stored as "adType". People wiring up ads can't tell from the signature what the number means. In the TT reward loader, "type" also clashes with the local that holds the SDK's orientation constant. The parameter and fields should say what they mean: orientation, where 1 is portrait.

Right now TTRewardVideoAdLoader.load takes an int type and stores it in a field named type. It then builds a local named orientation: TTAdConstant.VERTICAL when type is 1, otherwise TTAdConstant.HORIZONTAL, and passes that to setOrientation on the AdSlot builder. The class comment says "type picks the orientation", which shows the name is doing no work. If I simply rename the parameter and field to orientation, they collide in meaning with that local. So the local that holds the SDK constant becomes slotOrientation. That keeps our 1-or-other convention apart from the SDK's VERTICAL/HORIZONTAL value. The branch stays exactly as it is: 1 means portrait, anything else means landscape. Only the names change, so the behaviour does not, and no caller needs touching beyond argument naming.

I'd rather rename everywhere than add a comment, because the same value travels through several classes. RewardVideoAdProvider's load signature changes to match. So do GdtRewardVideoAd and LocalRewardVideoAd, where the field is public and is passed into AdData in show(). Any code that reads LocalRewardVideoAd.type directly will need updating, and that still needs a look. On the full-video side, FullVideoAdLoader, LocalFullVideoAd and ToutiaoFullVideoAd use "reverse" and "adType" for the same thing. They get the same name, and the interface's Activity parameter becomes activity instead of context.

Since this is a pure rename, the useful test is one that pins the mapping. Passing orientation 1 should produce a VERTICAL slot, and passing 0 or 2 should produce HORIZONTAL, for both the TT reward and Toutiao full video loaders. The local loaders should forward the same int into AdData unchanged.